In the post list, a row that gets reused for a different post keeps showing the previous post's title and description. This happens in both the list and the grid layout. Post descriptions can also show raw HTML markup, such as paragraph and bold tags, instead of plain readable text. Separately, the layout toggle in the post list header should switch the view to grid even if no posts have arrived yet. Today it does not seem to take effect at that point. Users should always see the right post's text, and the toggle should respond straight away.

In AMSPostListComposeAdapter, both row layouts hold the title and description in `rememberSaveable { mutableStateOf(...) }` with no key. When a RecyclerView holder is bound to another position, the composition survives, so the remembered state keeps the first post's text. The translation callbacks only write into that stale state. I will key these on `item` so a new post resets them. I will also seed them from `itemTitleTrans` and `itemDescTrans` when a translation already exists, falling back to the cleaned original, so an already-translated post shows its text at once instead of waiting for a download. The description in one layout comes from a regex strip of shortcodes and still carries tags. Passing it through `AMSViewUtils.asHtmlString2` should turn "<p>Trams and <b>tiles</b></p>" into "Trams and tiles". The shortcode pattern in the other layout is greedy, `\[(.*)]`. That swallows everything between the first `[` and the last `]`, so I will make it lazy.

For the header toggle, AMSPostListComposeView2 should flip `isGrid` when its toggle is clicked after `createPostList(false)` but before any list data arrives. I still need to look at why it fails now. It is probably guarded on the adapter or list being present.

The tests need a reusable way to bind one holder to several positions. I will add a `withRow` helper that creates a single holder from a PagingDataAdapter, shows it, submits `PagingData.from(items)`, runs the check, then removes the view so the next row's texts are the only ones on screen. The post test loops over `grid` false and true. It binds position 0 and expects the stripped "Trams and tiles". It then binds position 1, a post whose translations are prefilled, and expects "Porto" and its description text. The header test clicks the toggle, found by its empty content description, and asserts `view.isGrid`. The product adapter probably has the same reuse issue, and a matching test there would catch it.